The byte-to-unit scaling for device data (kilobytes, megabytes, gigabytes) uses a literal 1000 repeated across several UI models. The factor should be defined once and shared, so the unit labels and the converted values cannot drift apart and any future change is made in one place.

Today `deviceScaleName` in `AdditionalDetailsUiModel` picks the gbytes, mbytes or kbytes string by comparing the speed against `Math.pow(1000.0, 3.0)`, `Math.pow(1000.0, 2.0)` and `1000`. `ThingsDetailsUiModel` repeats the same thresholds with `1000.0.pow(...)` and also divides by them. Nothing ties these copies together. If one file moved to 1024 and the other did not, the label chosen in one place would disagree with the value computed in the other. I'm pointing both files at a single shared constant in `ThingsConstants` and leaving the comparison and division logic as it is. A shared helper function was another option, but it would be a bigger restructure than this cleanup needs.

The constant's type probably isn't Double, so I call `.toDouble()` before `pow` and `Math.pow`. The plain `>=` and `/` comparisons keep working through Kotlin's numeric promotion. Other hardcoded 1000s in the module may still need a look. Tests should fix the boundaries: 999 stays bytes, 1000 gives kbytes, 1,000,000 gives mbytes, 1,000,000,000 gives gbytes, and 2,500,000 formats as "2.50" megabytes.